Some local variables in the contact-list packet handlers have misleading names. In the rename handler, the new contact name is held in a variable called `statusText`. In the move handler, a group identifier is called `groupIndex`. The names should match what the values are, so the handlers are easier to read and maintain.

In `onEntryNameChanged` the handler reads two UTFs from the packet. The second one is assigned to `entry.name`, but it is stored in `statusText`. Anyone reading that would think the handler deals with status, not renaming. In `onMoveUser` the int read from the packet is passed to `getEntryValue` as the target group. It is called `groupIndex`, but elsewhere groups are referred to by `id` (a new `Contact` is built with `ungrouped.id`), so `groupId` probably describes it better. I'll rename these to `newName` and `groupId`. The same pass in the dispatcher turns the misleading `sortGroup` into `ungrouped`, since it holds the result of `getOrCreateUngrouped()`.

This is purely naming. Read order, the null check, the empty-error check and the popup text all stay exactly as they are, so behaviour is unchanged. No new test is needed. Existing packet-handling tests, if any, should still pass as they are.